When a user already has an unread-flag row with flg 0 for a bulletin-board article, marking that article as read from the unread room does not leave a single read row. It should update that existing row to 2, so read state and unread counts stay correct.

The mark-read handler (job bbs, subjob no_read_roomwr) probably assumes that either no row exists in trn_bbs_readflg for the user and article, or the row is already in some other state. A pre-existing row with flg 0 is the case that goes wrong: the write either leaves it at 0 or adds a second row beside it. I still need to check exactly which, and the fix belongs in the read-flag write path. The write should update an existing row for that user_id, sel_no and folder_id rather than skip it or blindly insert.

The test builds that state directly. It inserts a read-flag row without setting flg, which probably defaults to 0. It then opens the unread room, posts the mark-read form for the article, and asserts that exactly one row remains for the user and sel_no and that its flg is 2. Checking count and max flg together catches both a duplicate insert and a missing update.